The limit dialog's click handling listens to the view model's state flow, so tapping through to premium reacts to state emissions rather than to one-off user actions. The premium dialog is also built with an unclear helper from an unexpected package. The dialog should respond to discrete actions and open premium with a plain, empty argument bundle.

Right now `setupClicksCoroutine` suspends on `viewModel.state.collect(...)` and hands each `UsageLimitState` to `LimitDialogFlowCollector`. When the collector opens `PremiumFragment`, it carries over the dismiss callback and sets `arguments` from `v_2.e()`, a helper under `androidx.room` whose purpose is unclear. Collecting state for navigation is fragile. A replayed or re-emitted state can probably re-trigger showing the premium dialog, which is why the view model now seems to expose a separate `actions` stream. I'll collect `viewModel.actions` instead, keeping the same collector and the same `UsageLimitState` type, which now comes from the `contract` package rather than `limits`.

For the arguments, `bundleOf()` from `androidx.core.os` gives an empty Bundle explicitly, with no opaque dependency. `PremiumFragment` should still be checked to confirm it expects no keys. Other files still need updating: the view model must expose `actions`, and `UsageLimitState` has to move to `contract`. A test should check that one emitted action opens premium exactly once, and that re-collecting state does not show it again.